The view-binding classes for our screens look up their views through R.ViewIds, for example R.ViewIds.imageview_security_none and R.ViewIds.toolbar in the network security screen. Every other part of an Android project reaches view IDs through the standard R.id class. This split makes the binders look different from the rest of the code, and it breaks whenever the resource class offers only R.id. All binders, including the network security, update, EULA, onboarding and erase-data screens, should resolve the same view IDs through R.id. Lookups, casts, click handlers and error messages must stay exactly as they are today.

Right now NetworkSecurityActivity_ViewBinding binds four fields: the three security-option ImageViews and the Toolbar. Each goes through requireView followed by requireViewAs, and every ID is written as R.ViewIds.something. It also attaches click listeners to three ConstraintLayout rows: constraintlayout_security_none, constraintlayout_security_wpa and constraintlayout_security_wpa2. Those listeners route to onClickNone, onClickWpa and onClickWpa2. The sibling binders follow the same pattern. Some use requireView and requireViewAs directly, and others go through ButterKnifeUtils.findRequiredView and castView. All of them reference R.ViewIds.

The problem is only the name of the resource holder. The ID names themselves are correct and match the layout identifiers. I want to point every reference at R.id, since that is where the Android build places view IDs. I could keep R.ViewIds around as an alias class that forwards to R.id. That would leave two parallel ways to spell the same constant and hide which one is authoritative, so I'll switch the references directly.

Each field line passes the ID twice: once to requireView and once to requireViewAs, which probably uses it to build the cast-failure message. Both occurrences have to change so the two calls stay in step. The description strings such as "field 'toolbar'" and "method 'onClickWpa'" stay unchanged, as do the listener classes and the target field types. The comment saying clicks go to the whole row, not the image, still holds, so I keep it. In NewUpdateAvailableActivity_ViewBinding, btnUpdate is looked up once and reused for both the field and the click target, so only the ID reference there changes. The same mechanical swap applies to NewAppUpdateAvailableActivity, NetworkSettingsActivity, EraseAllDataActivity, OnboardingFragment, EULAActivity and ManualWifiConnectionFragment, plus the remaining binders. After that I still need to check the whole project for leftover R.ViewIds references, and see whether the class should be removed once nothing uses it.

For tests, a successful compile already proves that every referenced name exists in R.id. Beyond that, it is worth inflating the network security layout and binding it. The test should confirm that all four fields are non-null and have the expected types. It should also confirm that tapping each row layout reaches the matching onClick method.